The patrol and work-order fragments do not all set up their load-state views the same way. They pull LoadService and the loading manager from several different places and call it through different entry points. They should all use the common loading library's core classes, so the screens register and reload consistently.

Today this fragment imports LoadService from loadservice and LoadSirManager from loadsir. In onInitView it registers viewBinding.recyclerView through LoadSirManager.getInstance(). Sibling fragments differ: some use loadmanager.LoadSirManager.getDefault(), and one takes LoadService from loadcore. The reload callback already comes from com.meltevel.community.common.loading.callback, so the sensible single source is that library's core package. I switch to com.meltevel.community.common.loading.core.LoadService and LoadSir, and register through LoadSir.getDefault(). I keep the reload listener as it is, so it still calls presenter.updateRecordCount(punitId, recordId).

The CallbackView import stays on loadservice, and I still need to check that it works with the core LoadService. The same swap has to be made in the note, info, supervise, point-record, point-work-order and visit-record fragments, some of which also move to ARouter and SmartRefreshLayout. A test should confirm the recycler view is registered and that a reload repeats the same request.